On Android 12 and later, every PendingIntent has to state whether it is mutable or immutable. The notification code creates its PendingIntents without that choice. The tap-to-open intent and the alarm scheduling and cancelling need to keep working on Android 12 and later.

In NotificationReceiver.onReceive, the tap action is built with PendingIntent.getActivity for the launcher intent, using request code 0 and flags 0. Because the request code is fixed and no other flags are set, every notification shares that one PendingIntent. From Android 12 on, the system requires each PendingIntent to declare mutability, and flags of 0 make no choice. Nothing in this flow fills in or changes the launch intent after it is created, so immutable is the right choice. It also probably means the request code and the sharing behaviour stay unchanged.

The same requirement applies to the broadcast PendingIntents in NotificationHelper. The scheduling call keeps FLAG_UPDATE_CURRENT and also needs to be marked immutable. The two cancel paths also pass 0 today and need the same choice. Cancellation matches on request code and the receiver component, which stays the same, so those paths should still find the scheduled alarm. A test on Android 12 or later should check three things: scheduling does not throw, tapping the notification opens the app, and cancelling a request code removes its alarm.